The line-drawing code that paints the up and down track lanes and the speed-restriction spans is hard to read. Nearly every pixel calculation is wrapped in float casts and extra parentheses that do nothing, and float zero is written as a cast double literal. The same noise shows up in both DrawLine overloads, in the two run-merging helpers and in the restriction painting loop. I want these expressions cleaned up so the arithmetic can be read at a glance. The drawing must stay exactly the same: every lane position, segment endpoint and merged restriction run.

Today, both DrawLine overloads (the List one and the JSONArray one) read the canvas height, divide it by 3 to get top_up and top_down, then turn each chainage into a pixel x. The formula subtracts MinChainage, multiplies by One_pix_Cell and adds leftRightMargin. Every step is wrapped in an explicit float cast and doubled parentheses. The loop that paints speed restrictions does the same for both endpoints inside its PaintLine call. PrepareSelfShort and PrepareSort set and test their start cursor against a cast double literal, and they reset it to that value after closing a run.

None of these casts changes a value. canvas.getHeight() gives an int, and assigning it to a float is an implicit widening, so that cast is noise. Once Height is a float, Height / 3 is already float division, so the casts around top_up and top_down do nothing. Float.parseFloat gives a float, and MinChainage and One_pix_Cell are float parameters. Casting the result back to float is a no-op as long as nothing in the expression is a double. The cast literal for zero is exactly 0f. I'll drop the casts and the redundant parentheses and keep the grouping that matters: the subtraction still happens before the multiply.

The one real hazard is operand types I can't confirm from these expressions alone. leftRightMargin, and the return types of getFromChainage and getToChainage on LineChainage, need a look. If any of them is a double, the expression becomes double and the assignment to a float stops compiling without the cast. The compiler would catch that, so nothing would silently change, but I'd rather check before touching the code. If one of them turns out to be double, I keep a single outer cast there instead of the old stack. The other hazard runs the other way. Height has to stay declared as a float. If it became an int, Height / 3 would truncate and move top_up by up to two thirds of a pixel and top_down by up to four thirds.

I considered also pulling the repeated chainage-to-pixel formula into a helper, since it appears several times. I'm leaving that out of this pass. The point is a readability cleanup that can be checked as behaviour-preserving by inspection, and restructuring would make that review harder. The same goes for the zero sentinel in the two merge helpers. The comparison start == 0f tests the same value as before, and the existing comments about an entry whose From is exactly 0 still describe what the code does. I'm only changing how these expressions are written here, not how they behave.

The same kind of cleanup applies elsewhere and can go in alongside. AnimationView turns a double into a float by way of a string where a plain cast does the job. The reflection lookups in TraceHelper and PlayAlarm use explicit Class arrays and an extra block. GPUtility keeps a temporary only to return it. TrackCoordinatesDataSource has a discarded getDouble read and an int cast on getInt. dbPullService builds a JSON payload and a StringEntity that it never uses, and that also lets the org.apache.http import go.

For a test, I'd pin the pixel outputs for fixed inputs. Given a known canvas height, MinChainage, One_pix_Cell and a small set of chainage and track-type entries, I'd record the coordinates passed to PaintLine and check they match. I'd include a canvas height that isn't divisible by 3, so the float division for top_up and top_down is covered. I'd also check the merge helpers on an empty list, a single entry, adjacent entries that merge and entries that don't, and confirm the run boundaries don't change.